The second moving-average layer of the K-line chart is out of step with the rest of the chart layers. It still relies on the older number helpers for formatting legend and hover values and for parsing its period settings. It still types the axis symbol as the old symbol class, and it calls the indicator routine under an unclear name. The other layers are moving to the shared formatting utility, the subscription type and the simple-moving-average routine. This layer needs to follow so the module builds against one set of helpers, while its legend, hover text and line calculation stay as they are.

MovingAverageLayer2 draws up to seven averaged lines over the candles. During drawing it fills hoverValue1 to hoverValue7 for the candle under the touch point, and lastValue1 to lastValue7 from the last visible CandleData. It formats each value with NumberUtils.formatNumber at the host's precision. In isDrawable it turns a fixed settings list ("5", "10", "20" and four empty strings) into period1 to period7 with NumberUtils.parseInt, and then counts the non-zero ones with countNonZero. The per-line series comes from a helper that copies the input for a trivial period and otherwise calls ind.k7 with the start and end indices, the period, begIdx, nbElement and the output array. It also reads host.getAxis().symbol into a SymbolInfo local.

The sibling layers are being moved onto one set of helpers. CciLayer, DailyBarLayer and DailyAreaLayer switch from FormatUtils.formatDecimal to NumberFormatUtils.formatFixed. MovingAverageLayer already uses formatFixed and WebSocketSubscription, and it switches its own talib.k7 call to talib.sma. If this layer keeps the old names, it stays tied to helpers the rest of the package is leaving. If those helpers or the k7 name go away, it probably stops compiling. So I'll bring it in line with the others instead of keeping an adapter around the old NumberUtils calls. An adapter would only add another layer of indirection.

Concretely, every formatNumber becomes formatFixed with the same value and the same precision, for all fourteen hover and last values. The seven parseInt calls become parseIntSafe, applied to each of the seven settings entries. The indicator call becomes ind.sma with exactly the same arguments. The symbol local becomes a WebSocketSubscription. I still need to check that ChartAxis.symbol is declared with that type now; if it isn't, this assignment won't compile. The NumberUtils and SymbolInfo imports go, and the NumberFormatUtils import comes in. I won't touch the begIdx handling, the reset comment logic or the hit-testing conditions.

The edge case that matters most is parsing. Four of the seven settings are empty strings, and activePeriodCount depends on those turning into 0 rather than throwing or producing something else. I'll confirm that parseIntSafe returns 0 for an empty or non-numeric string, as the old parseInt presumably did. Formatting is the other risk. formatFixed should produce the same fixed number of decimals that formatNumber did, with matching trailing zeros and rounding. If it doesn't, the legend text shifts width and the hover values change visibly. The name k7 is unclear, but the sibling layer makes the same k7 to sma swap with identical arguments. That suggests it is the same simple-average routine under a clearer name. I'll still verify the method's signature and its begIdx/nbElement semantics on the indicator class.

Beyond this file, the indicator class has to expose sma, and the axis symbol field type has to line up. Any remaining users of NumberUtils or SymbolInfo elsewhere in the layers package need the same treatment before the old helpers can be retired. The new import sits above the android imports, which is only a matter of ordering.

A test should pin down a few things. With the default settings, isDrawable yields periods 5, 10, 20 and four zeros, so activePeriodCount is 3. The averaged series for a known candle list matches hand-computed simple averages, and begIdx equals period minus one. The legend strings for the last candle come out at exactly the host precision, including trailing zeros. A hover at the final index reports the same strings as the legend.